On the main screen, the Mine tab's cache-size label goes stale. If I read a poem, which adds to the cache, and then switch back to the Mine tab, the label still shows the size from when the tab was first built. It updates only when the fragment resumes. The label should show the current cache size every time the tab is shown, so users can trust it before deciding whether to clear the cache.

MineFragment sets mCacheSize from AppHelper.getInstance().getCacheSize() on its normal lifecycle path. The main activity switches tabs by hiding and showing fragments, and that fires no onResume. So the value read when the tab was first created stays on screen after other screens add to the cache. The simplest fix is to override onHiddenChanged and refresh the label whenever hidden becomes false. That covers exactly the tab-switch path. The alternative would be to push a refresh from MainActivity's tab click handler, but that couples the activity to the fragment's views and misses any other place that shows the fragment. The refresh is cheap, a single setText, so it is fine to run on every show. Hiding needs nothing.

I already have a test that clears the cache and checks the label. The new test has to go through MainActivity itself. It should record the label at start, open PeotryContentFragment for poem id 16 through Screens.open, and wait until the title contains "春晓" so the content has been cached. Then it clicks re_main_profile and idles the main looper. It asserts the label equals getCacheSize() and differs from the starting text. That second assertion is what proves the refresh happened. To read views from MainActivity, the text helper has to accept any Activity instead of only AppWithBarActivity.